The dialog fragments declare their ButterKnife view fields with a bare @BindView that names no view ID. Each field should be bound to its matching layout view so the dialogs can find and fill their views. AudienceHelpDialog's summary panel and its four answer text views are among the fields affected.

In AudienceHelpDialog, mPanelSummary and mTxtViewSummaryA through mTxtViewSummaryD each carry @BindView with no argument. ButterKnife's @BindView takes the view ID as its value, so a bare annotation does not tell the binder which view to look up. That is probably a compile error, and at best the fields stay unbound. I will give each field its ID: R.id.panelSummary for the panel, and R.id.txtviewSummaryA, R.id.txtviewSummaryB, R.id.txtviewSummaryC and R.id.txtviewSummaryD for the text views. The ID names follow the existing field names. I am keeping annotation-based binding rather than switching to findViewById calls, because the other dialogs use ButterKnife the same way.

The same empty @BindView appears across the sibling dialogs, including ScoreDialog, RatingDialog, GuruHelpDialog, CardsHelpDialog and InAppStoreDialog. Each of those needs its own matching ID too. I still need to check that every ID exists in that dialog's layout file, because a missing ID stops the build and a wrong ID binds the wrong view. A test should open the audience dialog and assert that the panel and all four summary text views are non-null and show the values from the answers array.